The shop cart item binding fails to compile against the current data-binding library. It calls the checked-state listener setup on the checkbox with a null argument cast to a type the library's overloads no longer accept. The cart item's checked state and two-way binding should build and keep working.

In the listener setup block guarded by dirty flag 0x80, the binding calls CompoundButtonBindingAdapter.setListeners on checkView. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus checkViewandroidCheckedAttrChanged for two-way binding of android:checked. That cast type probably doesn't match the parameter type the adapter's setListeners signature declares in the library version now on the classpath. So the call doesn't resolve and the build breaks. The explicit cast is there only to pick an overload for the null. My fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener, which I expect setListeners to take as its first parameter. Dropping the cast would risk an ambiguous call.

The etAmount setTextWatcher call next to it uses TextViewBindingAdapter's nested callback types. I'm leaving it as is, but I should confirm those types still match that adapter's signature. Other generated bindings that call the same adapter with the same cast probably need the same fix, so I'll search for them. The test that matters is that the project compiles. After that, toggling the checkbox should still update the bound checked value through the inverse listener.